The Robolectric journey tests repeat the same setup steps. Each test reads the world's stub property files its own way, and one test even borrows the helper that LibraryStartTest keeps for its own use. Each test also sets the previously chosen speaker by hand, and opens settings and a settings item by clicking through the list. Dialog waits are written separately in each test too. This makes the tests long and easy to get subtly wrong. The wanted outcome is that the tests read like the user's steps, with every test doing these common steps the same way.

LibraryStartTest currently holds a package-private static `world(String)`. It loads a Properties file from under "stubs/world/data/" with a FileReader. NasLibraryTest reaches into LibraryStartTest to call it. UpgradeTest copies the same loading inline, and SpeakerSettingsTest has its own `speaker` Properties. To pretend a speaker was chosen in an earlier run, tests set `user.app.savedCurPlayerUUID` and call `writeLocalData("CurPlayerUUID", null)`. To open settings they click `library.settingsButton`, take `user.next(DLNASettingsActivity.class)`, cast the settings ListView, click an ITEM_ index, and take the next activity. These are the same few steps, copied out in each test, and a test that depends on another test class for a loader is fragile.

The natural home for all of this is the AppUser rule, which every test already has. I plan to make `world` a static method on AppUser so a field initializer like SpeakerSettingsTest's `speaker` can use it. That means it can't throw a checked IOException there, so it probably has to wrap failures unchecked. I'll also add `choseBefore(udn)` to set up the saved speaker, plus `settings(library)` and `setting(settings, item, Class)` that return the opened activity typed. For dialogs I'll add `alert(title)`, which waits and returns the AlertDialog. This replaces UpgradeTest's private waitForDialog and SpeakerSettingsTest's `shown` polling. `edit(text)` fills and confirms the edit popup. `titles` becomes a static import. Putting these on AppUser rather than a shared base class keeps the tests on the rule they already use.

In LibraryStartTest, the J2 test will go through `choseBefore`, `settings` and `setting`. After that it no longer needs the local `world`, the FileReader/IOException/Reader imports or the ListView import, so those all go. The checks themselves do not change: the found toast, IsLocalPlayer false, the current device uuid, the speaker name in settings, and the NAS and my_library listed. Elsewhere, NasLibraryTest must point at AppUser.world. The other tests lose their now-unused imports, their private helpers and the unused `speaker` local in NasLibraryTest. Any other callers of LibraryStartTest.world still need a look.

Each test should still pin down the same observable behavior as before. The point of this change is that a test now fails for a real behavior change and not because of setup drift. `choseBefore` must store the UUID the same way playerChanged does, or J2 would stop proving that the saved speaker is chosen again. `alert` must match on the title and return the dialog currently shown. That way UpgradeTest's check that `check != offer` still holds.